An Annihilator that lands on the bottom row has nothing beneath it to zap. Right now it goes straight to its post state and stays on the board, leaving a dead piece in that column. It should explode by itself and leave its column empty.

In the Annihilator's update, the zap only happens when thisRow is not 0. That branch copies the type of the cell below, grid[column][row-1], sets up the beams and calls restart before returning false. On row 0 there is no cell below, so the else branch only sets state to STATE_POST and returns true. Nothing is ever exploded and animation is never turned off, so the toid probably stays in the grid and among the active specials. I'll have that branch call explode() and set animating to false as well. That way it is removed along with the exploded cells, through the usual path, and I don't need a separate cleanup.

I still need to check that explode() works without any matched targets and doesn't count toward a chain score. The test should drop an Annihilator into column 1 on an empty board. It should then assert that the column height is 0, that grid[1][0] is null, and that the toid is no longer in SpecialSpawner's active specials.